The Reed-Solomon decoder works only over GF(256), with XOR as addition. We need it to correct PDF417 codewords, and those are symbols in the prime field GF(929) with generator 3. At present symbols up to 928 can't even be represented, and the arithmetic is wrong for a prime field: there, subtraction is not the same as addition. The decoder's field should become GF(929) so that PDF417 codewords with errors can be recovered. The decoder test should use values that only make sense in the new field, such as 928.

Right now GenericGF builds GF(2^m) from a primitive polynomial. It makes the exp table by shifting left and XOR-reducing with 0x012D over 256 elements. addOrSubtract is a static XOR. GenericGFPoly takes advantage of characteristic 2 in two places: subtract just calls add, and trimmed returns this. None of that holds in GF(929). There, addition is (a + b) mod 929, and negation is not the identity.

I'll make the constructor take a modulus and a generator, and fill expTable by repeated multiplication by the generator mod the modulus. It writes all 929 entries, so exp(928) comes back to 1. logTable is filled from the first 928 entries. The inverse and multiply formulas keep their shape but use the modulus. The multiplicative group has order 928, so reducing log sums mod modulus − 1 is correct, and modulus − log − 1 gives the inverse exponent. I'll replace the static addOrSubtract with two instance methods: add, and addOrSubtract, which now means a − b, with addOrSubtract(0, b) as negation. Making them instance methods is forced, because both need the modulus. Both assume their inputs are already reduced below 929. The polynomial's evaluateAt, add and multiply switch to field.add. subtract negates each coefficient of the other polynomial and then adds, returning this when the other polynomial is zero.

The trickiest part is trimmed. The decoder's Euclid step wants tLastLast − q·tLast. I believe it currently computes q·tLast − tLastLast and calls trimmed(). In characteristic 2 those two are equal. To get the right sign without touching the decoder, trimmed will return the negated polynomial, zero minus this. The name no longer fits, so the Javadoc has to explain it. The decoder still needs a look for other places that rely on signs canceling, such as the Forney step, the error-value sign, and where the syndromes start. Any other callers of the old static addOrSubtract will stop compiling, which is a useful signal.

The test should put values into the received word that are only valid in GF(929), such as 928 at position 0. It keeps the five corrupted positions, with 8 and 25 passed as erasures, and asserts that the decoder reports 5 corrections. I'll update the test comment to refer to GF(929).